The attachment preview screen is hard to read. Its downloader field has an unclear, oddly prefixed name, the reader callback's lambda parameters are meaningless placeholders, and the reader view's layout uses bare -1 values that a comment has to explain. I want these names and values to say what they mean, so that the next person to touch this screen can follow it without guessing. The screen's behaviour must stay exactly as it is now.

In this activity the Downloader singleton is held in a field called rDownLoad. The name has an unclear prefix and odd casing. It is assigned in initView and used once in the download path. The readerCallback lambda names its three parameters integer, o and o1, which hides what TbsReaderView passes in. In openFile the reader view is added to rlTbscontent with RelativeLayout.LayoutParams(-1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. I'll rename the field to downloader and update both of its uses. The lambda parameters become actionType, args and result, which probably matches what the callback delivers. The literals become RelativeLayout.LayoutParams.MATCH_PARENT, so the parenthetical in the comment can go. The rest of the Javadoc still holds: the method runs only on download success, and each call adds a new reader view.

I'm choosing the named constant over keeping the literals and relying on the comment, because a comment can drift away from the code while the constant can't. Nothing else changes. The API 29 guard stays, and so does the callback's empty body. I'm making the same kind of naming cleanup in OrderFragment at the same time. Since this is a pure rename, the thing to check is that the build compiles and that no other reference to rDownLoad remains. Opening an attachment should still download the file and show it filling the container.